The view model definitions in this module refer to the DI scope, the parameter holder and the scope lookups through short, opaque names such as pj.a_2, mj.a_2, scope.a and i7.g_2.f. This makes them hard to read and maintain. They should use the readable Koin names instead, with identical runtime behaviour and the same constructor arguments.

At the moment FourthViewModelDefinition.q casts its inputs to pj.a_2 and mj.a_2. It resolves ImageFileManager, SubscriptionRepository and ApiService through scope.a(...) and gets the context through i7.g_2.f(scope). It then builds an EditPhotoViewModel. These names say nothing about their role. I plan to use org.koin.core.scope.Scope, params.ParametersHolder, scope.get and ModuleExtKt.androidContext(scope) instead. I will keep the gh.w_2.a class lookups, the null qualifier and parameter arguments, the fa.p0_2.f null checks, and the argument order exactly as they are. A wider cleanup would mix a behavioural change in with the renaming.

The same rename has to go through the sibling definitions as well. Some need extra care. WorkViewModelDefinition uses i7.g_2.e, which maps to androidApplication, and its comment has to be updated to match. ThirdViewModelDefinition keeps SubscriptionRepository first. The Export and Image definitions keep resolving Context directly from the scope. A test should build each view model from a Koin module and check that each one receives the expected dependencies. It should also check that a missing binding still fails when the view model is created.